The search focus listener still supports an old search screen alongside the two newer ones. That old screen is being retired, so the listener should serve only the post search and the video search. Both of those should begin fresh search work when their field gains focus. This lets the old search fragment and its view model path drop out of the build without leaving a dangling branch behind.

Today SearchFocusListener switches on kind with three branches. Kind 0 casts the owner to MuvPostSearchFragment2, kind 1 to VideoSearchFragment2, and any other kind to SearchFragment. Each branch copies the search view's query into the fragment, swallowing any exception so the previous query is kept. It hides the not-found view where one exists (the SearchFragment branch has none). On focus it calls onSearchFocused on that fragment's view model. With SearchFragment going away, the default branch and its import have to go. The video branch then becomes the default, matching an updated class comment: kind 0 is the post search, any other kind is the video search. The focus calls also change. The post search's view model now exposes refreshSearch and the video search's view model exposes newSearchSession, so the listener calls those instead of onSearchFocused.

One edge case: any caller that still builds this listener with a kind other than 0 or 1 would now cast its owner to VideoSearchFragment2 and fail at runtime. I still need to check the remaining constructor call sites. Turning the video branch into the default, rather than keeping case 1 and throwing elsewhere, keeps the switch short. A test should confirm that focus on each fragment triggers the right view model call, that losing focus triggers neither, and that the query and not-found handling stay as they were.